Loading a legend through the settings dialog no longer lines up with how the legend models load files elsewhere in the application. Choosing a legend file or a threshold legend file there should load it through the same entry point used everywhere else. That keeps loading consistent and lets the dialog keep compiling as the legend API is unified.

Right now the legend button hands the chosen path to `AppSettings.getLegendModel().loadFile(urlstring)`. The threshold-legend button calls `AppSettings.docModel.load(urlstring)`. The legend model's API is being consolidated around a single loading method, and other callers are switching to it. The project loader used `setFileName` and now calls that method too, and the profile panel's lookups are being renamed to `getLabel`, `colorFor` and `getTexturePaint`. If the dialog keeps the old names it won't compile, or it will load legends differently from project load. So both calls should go through the same legend-loading method rather than keep a dialog-specific wrapper.

Nothing else in these handlers changes. The null check on the file dialog result stays. After loading, the handlers still update `AppSettings.modelPath` or `AppSettings.outputPath` and refresh the text field and tooltip. I should probably confirm that `docModel` exposes the same loading method as the main legend model. A test should pick a GLEG file and an NVLEG file in the dialog and check that labels and colours come from the newly loaded legend, and that cancelling the dialog leaves everything untouched.